The text sticker layer is hard to read and maintain. Its public fields and methods carry single-letter names: l for the sticker canvas, m for the current sticker, b() for removing a text. In the insta text view they are k, m, n, a(), b(), f() and g(), and the label panel has s and a(). Subclasses in the app override and reach into these, so every reader has to decode them. What is wanted is descriptive names across these classes and their subclasses, with the behaviour left exactly as it is.

Today DMShowTextStickerView keeps the canvas in a public field l and the last placed or tapped sticker in m. addText puts a bitmap sticker on l, and its tap listener sets m to the tapped sticker and calls instaTextView.b(textDrawer) to reopen the text. b() takes m off the stickerManager and clears the touched state. CSShowTextStickerView overrides b() and reads l and m directly. DMInstaTextView and CSISInstaTextView override its one-letter methods, and DMListLabelView's back button reaches into instaTextView.k. The names carry no meaning, and the javadoc has to spell out what each letter stands for.

I rename by role: canvasView, currentSticker and removeText() here, and in the other classes showTextView, editTextView, labelView, startNewText, editNewText, editPlacedText, createEditViews, createLabelView, plus labelRoot and show on the label panel. The tap listener now calls editPlacedText. I rename the fields rather than hide them behind getters, because subclasses assign them directly. For example, CSShowTextStickerView sets currentSticker to null, so they stay public. In setStickerCanvasView the parameter now shadows the field, so the assignment has to be this.canvasView. I update the javadoc and the comments that referred to the letters.

The risk is an override that silently stops overriding. If CSISInstaTextView still declared b() after the base becomes editPlacedText, the tap would fall through to the base editor and the label panel would not open. The same goes for removeText in CSShowTextStickerView. I keep @Override on each override (all of them already have it) so the compiler catches any miss. I also still need to search the files not shown here, and any layout XML, for the old names. A test should tap a placed text in the CSIS view and check that the label panel shows with addFlag false. It should also check that removeText recycles the bitmap and leaves currentSticker null.